The coaching participant list screen reloads the participant list every time its view is recreated, including when the user comes back to it from the back stack. That causes redundant network calls and may reset what the user sees. The list should load once per screen instance.

Right now `CoachingParticipantListFragment` calls `viewModel.fetchParticipantList` from `onViewCreated`, and the comment there says so plainly: it runs on every view creation, back-stack returns included. The view is destroyed and rebuilt when another fragment replaces this one and the user navigates back. The fragment instance and probably its view model survive that, so the second fetch repeats work for data that is already loaded. The fix is to move the fetch into `onCreate`, which runs once per fragment instance. The conversation ID still comes from `requireArguments()`, and the arguments are already there by `onCreate`. The list setup on `binding` stays in `onViewCreated`, because it needs the view.

I considered guarding the fetch inside the view model with a "loaded" flag. Using the lifecycle callback is simpler and keeps the view model unchanged. One edge case remains: after the system recreates the process or the configuration changes, `onCreate` runs again. It still needs a look whether the view model scope keeps the data there. The observers set up in `onViewCreated` should replay the current state to the new view. A test should check that the fetch happens once when the fragment's view is destroyed and recreated through the back stack.